The helper class that holds session logic for the auth repository has an unclear name, and its token-reading method is called `auth()`, which does not say what it returns. Give both names that describe what they do, so that readers of `AuthRepositoryImpl` can follow `getToken` and `reauthenticate` without opening the helper. Behaviour stays the same.

`AuthRepositoryImpl` hands its session work to an internal helper called `AuthRepositoryImplLogout2`. The helper gets the repository itself, which is why the repository keeps its dispatchers and stores public. `getToken()` calls `session.auth()`. That method switches to `ioDispatcher` and reads the "token" setting once with `first()`, returning null if no token is saved. `reauthenticate()` calls `session.logout()`. The class name points to only one of its jobs, and it ends in an unclear numeral. The name `auth()` sounds like it starts authentication, when it only reads a stored value.

I rename the class to `AuthSession` and the method to `storedToken()`, which says what it returns. I also update the class doc comment so it names the helper correctly. `logout()` already reads well, so I leave it alone. This is a pure rename and nothing should change at runtime. Any other callers of the old names still need a search. Existing tests that `getToken` returns the saved token, or null when none is stored, should pass unchanged.